The movie info screen still depends on helper types with unclear names for its base activity, its confirmation dialogs and its poster loading. That makes the screen hard to read and hard to keep in line with the series, movie list and home screens, which are moving to standard, readable types.

The screen should use the app's shared activity base and standard dialog and image-loading calls. What users see must not change. The "Install Youtube Player" and external-player prompts keep their text and buttons and still cannot be dismissed by tapping outside. A poster that fails to load still shows the no-poster image.

Today `XCMovieInfoActivity` extends `j_2`, a class whose purpose is unclear from its name. Its two prompts go through a builder type `h`. The code sets the title with `setTitle`, then writes `builder.a.f` and `builder.a.k` directly and calls `b(...)` and `a(...)` with the OK and Cancel listeners. From how these are used, `a.f` is probably the message, `a.k = false` probably makes the dialog non-cancelable, and `b` and `a` are probably the positive and negative buttons. The series screen uses the same pattern, with `d_2 alert = alertDialog.a` followed by the same field writes. Poster loading calls Glide with `.g(R.drawable.no_poster)`, which in context is probably the error fallback.

I want the screen to say what it does. The cleanest option is `AlertDialog.Builder` from androidx.appcompat with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, which map one-to-one onto the current field writes and calls. The series, movie list and home activities are getting the same treatment, so one vocabulary across the XC screens beats keeping a thin alias around the obscure builder. For the base class I switch to `BaseActivity` from `app.base`, matching `XCMovieActivity` and `XCSeriesInfoActivity`. It is still worth confirming that it gives everything this screen inherited from `j_2`. For Glide I use `.error(...)` rather than `.placeholder(...)`, so that a failed URL ends on `no_poster`, which matches what the catch branch already loads.

Behaviour must stay the same. Both dialogs must still be non-cancelable. The `which` argument to `showExternalPlayerDialog` must still reach `ExternalPlayerOkListener(this, which, 2)` unchanged, as the comment there says. The listener arguments `InstallPlayerListener(this, 0)`, `DialogCancelListener(3)` and `DialogCancelListener(2)` stay as they are. The YouTube prompt keeps the literal title "Install Youtube Player" and the message "Do you want to install Youtube Player?". The try/catch around the poster load also stays, with its fallback through `getApplicationContext()`.

The imports change along with this: `g.h` and `g.j_2` go away, and I bring in `AlertDialog`, `BaseActivity` and `com.ib.player.R` explicitly. I also reword the comment above the `isM3u` check to match the wording used in `XCMovieActivity`. It now names `getLoginType()` while the call is still `session.getPlaylistType()`, so whether those two names refer to the same accessor still needs a look. The other XC activities convert in the same style, and I should check whether the obscure types have any other callers before anyone treats them as unused.

A test should open the external-player prompt and the YouTube-install prompt. It should check the title and message text, confirm that back or an outside tap does not dismiss them, confirm that OK calls the listener with the given `which`, and confirm that Cancel only closes the dialog. A second check should load a movie with a broken `stream_icon` and confirm that the poster shows `no_poster`.